The QR-picture request reports its outcome to the screen's handler with bare numbers such as 100206, 100207 and 100208. Every activity that receives these messages has to repeat the same literals in its switch, and nothing ties sender and receiver together. A typo or a renumbering would quietly send a reply to the wrong branch or to the server-error default. The codes should be named in one shared place and used by both the request and its callers.

Right now GetYoufuQRpicRequest sends one of three literal codes through CommonUtil.sendMessage. It sends 100208 when the reply is the invitation or bill case that carries a "solution" text. It sends 100206 when jcode is "100" and a "pic" string is present. It sends 100207 for a missing pic, any other jcode, a JSONException, and error responses unless the map's "type" is "22". In that last case it defers to super.errorResponse. The handlers in TDSActivity and WorkOrderInServiceDetailActivity switch on those same literals, so the contract exists only as matching magic numbers in separate files.

I'll give each code a named constant in the shared FusionCode class, which also holds other codes such as ERROR_NETWORK and PARSE_EXCEPTION, though these activities still use bare literals for those. The constants are GET_YOUFU_QR_PIC_OK, GET_YOUFU_QR_PIC_FAIL and GET_YOUFU_QR_PIC_OK_150. Putting the constants on the request class would also work, but a central table is where the other codes are heading. The values must stay exactly 100206, 100207 and 100208. They also have to be compile-time constants, or the case labels won't compile. The branching logic itself doesn't change.

Every receiver of these codes has to switch to the same names. A receiver that still uses the old literals keeps working, but it defeats the purpose, so I should search the project for stray 100206, 100207 and 100208 values. A test should drive each path (success with pic, missing pic, other jcode, malformed JSON, type "22" versus other errors) and check that msg.what equals the expected constant.